The serializer for CapabilitiesDto builds its descriptor through an unclear type named x72 with a method called l. Readers can't tell what either does without tracing elsewhere, and the comment beside them only makes sense if you already know. The other account DTO serializers are getting the same cleanup. This one should say plainly what it builds, with the same three fields, the same optional flags and the same order.

In the static block of CapabilitiesDto.$serializer, an x72 is built with the class name, the serializer and the count 3. Then l is called three times: email_registration, password_reset and support_url, each marked true (optional). The comment says the count must match the number of l calls and that their order fixes the indexes and bits used elsewhere in the serializer. So x72 is probably the plugin-generated serial descriptor and l is probably its add-element call. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement directly. That matches what AccessDto, AccountDto, AwgNodeDto and AwgSummaryDto are switching to. A local wrapper or a type alias would keep the indirection alive.

The behaviour must not move at all. Same serial name string, same count of 3, the same three names in the same order, all still optional. Otherwise the bit positions the comment refers to stop lining up. The unnamed.x72 import goes away and the new import comes in. The comment should name addElement instead of l. I still need to check whether x72 has any remaining users before deciding its fate. A test should check that the descriptor has three elements, their names and indexes, that every one is optional, and that decoding an empty object still works.